The report module still gets the application context from ArchConfig.app. The rest of the base arch layer now reads it from AppInitializer. Log reporting should take its context from the same place, so that there is one source for the application and nothing depends on ArchConfig's copy being set.

Right now initReport passes ArchConfig.app into ReportManager.init, along with the app key, secret, the ZXS app type and the additional-fields listener. Other base arch code, such as FileTree's cache-dir lookup and the route launcher, is moving to AppInitializer.application. If report keeps reading ArchConfig, there are two holders of the application that must both be populated before first use. So I'm swapping the import and passing AppInitializer.application instead, and leaving every other argument untouched.

This matters only for timing. initReport has to run after AppInitializer has its application, the same ordering FileTree's comment asks for. Whether ArchConfig still has other readers needs a look before anyone considers removing it. A test should pin down that ReportManager.init receives AppInitializer.application together with the unchanged appKey, appSecret, ZXS type and listener.